The gallery settings list loader opens the default Realm every time it is subscribed to and never closes it, so each load leaves an instance open on its thread. Every load should give its Realm back once the list has been emitted.

Right now subscribe calls Realm.getDefaultInstance(), reads every GalleryItemSettingsRealm row with no filter, maps each row through toEntity into a plain list, and calls onNext. Nothing ever closes the instance. Repeated loads therefore probably pile up open references. The same open-and-forget pattern runs through the other preset and gallery-settings loaders, savers and deleters, so they should get the same fix.

I'll wrap the body in Kotlin's use block rather than a hand-written try/finally with close(). It reads cleaner, and it still closes the instance if the query or a mapping throws. Closing is only safe because every row is copied into an entity before the block ends. After close, the live results are no longer valid, so nothing that leaves the loader may point back at them. I keep onNext inside the block, after the mapping, and an empty table still emits an empty list. A test should check that loading after a save returns the stored settings as plain entities. If the project can count open Realm instances, it should also check that the count is back to where it started once the load ends.